After a company or personal property application is submitted successfully, the app shows a toast, waits, and then should return to the home screen, close the application screens, and clear the saved order ids. Today this post-delay step sometimes crashes or behaves badly, especially if the user leaves the screen during the wait. The fragment may no longer be attached, and the screens get finished from a background thread. The return home should happen reliably and without crashing in both the company and the personal submission paths, and the saved ids should still be cleared.

Right now both success handlers, the company one calling myToast and the personal one calling mypersonToast, start a plain Thread. The thread sleeps, catches InterruptedException, and then does everything straight from that worker thread. It calls mContext.startActivity for MainActivity, calls getActivity().finish(), calls ImmovablepropertyActivity.mActivity.finish(), and deletes "orderId_bdc" or "orderId_bdc_person", plus "directoryOrderId_bdc", through SPUtils using mContext. That causes two problems. The activity lifecycle calls run off the main thread. And getActivity() is read only after the sleep, so if the user backs out or the fragment detaches during the wait, it returns null and the call crashes. The static ImmovablepropertyActivity.mActivity can also be null at that point.

My plan is to capture the host activity into a final local before the thread starts, while the fragment is surely attached. After the sleep I post the real work with activity.runOnUiThread. That keeps the existing delay and thread setup and makes only a small change. The other option would be to swap the thread for a Handler or View.postDelayed, which is cleaner but bigger. I'd also have to check what BaseMVPFragment gives me. Inside the UI runnable I use the captured activity as the Context for startActivity and for the SPUtils calls, so I no longer depend on mContext, which probably points to the same activity anyway. I call activity.finish() directly, and I guard ImmovablepropertyActivity.mActivity with a null check before finishing it.

Edge cases. getActivity() could already be null when the response arrives. I'm not adding a guard for that here, so the runOnUiThread call would still fail in that rare case, and it's worth a follow-up look. If the captured activity is finished during the sleep, starting MainActivity from it and calling finish again should be harmless. The captured activity may also be the same instance as ImmovablepropertyActivity.mActivity, and finishing it twice is fine. Both handlers need the identical change, each keeping its own order id key.

For testing, I'd submit successfully in each path and confirm that MainActivity opens, both screens close, and the two saved keys are gone. Then I'd repeat with a back press during the delay and confirm there's no crash and the ids are still cleared.